The upcoming-bookings model calls RxJava through cryptic names: the field is typed rx.g.b_2, and the calls are single-letter methods like a() and b(). These make the subscription handling hard to read and check. The code should use RxJava's readable public names, matching the other data sources being cleaned up, with exactly the same behaviour.

Today MyBookingsUpcomingModelImpl keeps a rx.g.b_2 field. It empties that field with a() in clear(), and it chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(callback) on getMyBookingsList before registering the result with a(subscription). The comments say what these do: the request is kept so clear(), called from presenter.stop(), cancels it, and the callback lands on the main thread. Nothing in the code itself says so. I am mapping each call to the RxJava 1 public API: CompositeSubscription with clear() and add(), and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback).

The mapping should follow what the sibling data sources use: clear() rather than unsubscribe(), so the composite stays usable after presenter.stop(). The one inference I need to confirm is that Schedulers.a() is the io scheduler. The same pattern appears in the other files, and the request is network work, so io() is probably right. The "UPCOMING" argument and the loadedCount paging stay as they are. A test should check two things: clear() stops delivery to a pending callback, and a fetch made after clear() still reaches its callback.